The view binding classes in app.ui.binding, FormViewBinding among them, find each child view through an oddly named helper, e7.a_2.a. The name says nothing about what the call does, and it ties the bindings to a class whose contract is unclear. I want the lookups to use the standard AndroidX view-binding call instead. The same views must be found in the same order, so the missing-view reporting does not change.

In FormViewBinding's bind method, a labeled missingId block looks up actionButton, subtitleText, inputLayout, inputField and titleText in turn through e7.a_2.a(rootView, id). It sets id before each lookup and breaks out on the first null, so the reported id is always the first view that is missing. All I am changing is the lookup call. I will use ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and leave the ordering, the id bookkeeping and the break logic alone. The generic return type lets each typed local take the result without a cast. That matches how the sibling bindings are written.

The same swap is needed in DialogBinding, CardItemBinding, RecyclerBinding and ListScreenBinding. CreatorDetailsBinding imports a_2 directly and casts explicitly. There I will replace that import rather than add a new one, and keep the casts. After that I should search for any remaining references to e7.a_2, and I need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout with one view removed and check that the error names the first missing id, matching the previous order.